The clock's drawing code uses misleading local and parameter names. In StandardClock's draw routine, the clock centre is held in w4 and h4, which read as quarter sizes, and a comment has to warn that they are really half the width and height. The text helper drawTitles takes parameters called wChrono and hChrono, but it is always called with the clock centre, not the chrono centre, so a second comment has to explain that. Please give these values names that say what they are, so the comments no longer need to correct the names. Drawing must stay exactly as it is.

In the draw routine, width and height come from getRight() - getLeft() and getBottom() - getTop(). They are halved with integer division into w4 and h4, and that point is the pivot for almost everything. The background, hour hand, minute hand, screw and seconds hand are all bounded around it, and every canvas.rotate call uses it. It is also passed to drawBattery, drawDate and drawTitles. The chrono centre is separate: wChrono equals w4, and hChrono is h4 * 1.5f - 8 * mScale. The existing comment above w4 admits that the name is wrong ("Despite the name, this is half the width"), which is a sign the name should change rather than be explained.

The second trap is drawTitles(Canvas, float wChrono, float hChrono). Its javadoc says it is called with the clock centre, not the chrono centre, and the only call passes w4 and h4. A reader who trusts the parameter names would think the title, subtitle and second subtitle are placed relative to the chrono dial. In fact they sit at fixed scaled offsets above the clock centre: 68, 58 and 56 times mScale. The second subtitle is then pushed down by subtitleRect.height().

I will rename w4 and h4 to centerX and centerY throughout the routine, and rename drawTitles' parameters the same way. Then I shrink both comments to what is still true: the centre is where hands, screw and background pivot, and the titles stack above the clock centre. I am deliberately keeping wChrono and hChrono as locals in the draw routine. There they really are the chrono centre and feed drawChrono, so their names are correct. Another option would be to pass the chrono centre into drawTitles and adjust the offsets. That would change where text lands, and this work must change names only.

Nothing about the arithmetic changes. The centre is still the integer half of the view's size, so odd sizes still round down. Drawable bounds still use w / 2 integer halving, and the comment about a 101 px drawable being drawn 100 px wide still holds. hChrono still becomes a float from centerY. The mMinimalMode checks, the drawing order and the mAnimateSeconds branch stay exactly as they are. The float parameters of drawTitles still receive the ints by widening, as before. I need to check that no other caller of drawTitles exists and that no field or other method uses the names centerX or centerY in a way the new locals could shadow. drawBattery and drawDate take the centre too, so their own parameter names still need a look to see whether they mislead the same way.

This fits a wider naming cleanup going on alongside. SpeedometerView drops the two typeface locals named helveticaNeue and helveticaNeueLight, which both loaded Roboto-Regular, and keeps one robotoRegular; it also renames w1 and w2 in its battery text to textWidth and textCenterX. WeatherChronoLayer renames ICON_NAME_TO_RES to ICON_TO_POSITION, sMiddleLayer to middleLayer, and drops a redundant super() call. I will keep this file to the same scope: names and comments only.

Because behaviour must not move, a test should pin output, not names. The best check is rendering StandardClock into a bitmap at a fixed size, scale and time, both in normal and minimal mode, and comparing pixels with the current output. It is worth including an odd width or height so the integer-halving centre is covered. With title and both subtitles set, the text positions should be identical, which confirms that drawTitles still anchors on the clock centre and not the chrono centre.